The image size, cache and task fields in the Gallery activity are named the wrong way round. In grid mode the adapter and the load task use the "gallery" width, height, cache and task list, while the horizontal gallery strip uses the "grid" ones. Two tasks are also named unhelpfully (fieldTask, imageTask), and the adapters spell out the activity's full class name. This makes the code misleading and easy to break. Each name should describe what it actually serves, and how the grid and gallery views look and behave today should not change.

Today the adapter's grid-cell builder sets the cell's minimum size from galleryImageWidth and galleryImageHeight, looks bitmaps up in galleryCache, and loads on the calling thread with those same dimensions when pendingReload is set. buildImageItem, which makes the android.widget.Gallery items, does the reverse: it takes its layout params and load size from gridImageWidth and gridImageHeight and reads gridCache. BitmapLoadTask follows the same crossed pattern. When gridMode is true it adds itself to galleryTasks and fills galleryCache, and otherwise it uses gridTasks and gridCache. The code works because every site is crossed in the same way, but anyone reading "gridCache" would expect the grid's thumbnails, and that is not what it holds.

The fix is a rename and not a behaviour change. I swap the meaning of the names so that grid cells use gridImageWidth, gridImageHeight, gridCache and gridTasks, and the strip uses the gallery* fields. I could instead swap the values inside setupImageSizes and leave every caller alone, but then the names would still be wrong at the call sites, which are the places people read. So every reader changes, and in Gallery the assignments in setupImageSizes move with the names, so that each field keeps the value its users got before. The old comment there, which describes the grid images as square at a third of the height, has to be checked against whichever field now holds that value and rewritten to match. The comment on the adapter setup that says the grid column width is read from galleryImageWidth becomes gridImageWidth.

While I am in here I rename the two task fields. fieldTask holds a CancelImageTasksTask, so it becomes cancelTask. imageTask holds a ScrollStateTask, so it becomes scrollStateTask. That touches onDestroy, onPause, onResume and the adapter's guard, which starts a CancelImageTasksTask only when none is running. The guard's logic stays the same: it starts a new task when the field is null or its status is not RUNNING. The adapters also stop writing de.elvaza.ui.activity.Gallery out in full and use plain Gallery. That only works if nothing in those files imports or refers to android.widget.Gallery by its short name. The adapter still writes android.widget.Gallery.LayoutParams in full, so that stays unambiguous.

There is one more documentation point. The doc on loaded says that no shown code sets it false, but ScrollStateTask probably keeps it current. I want that comment to say so, and I should check ScrollStateTask to confirm it before I write that down.

The risky part is the sites I might miss. GalleryScrollListener cancels loads when scrolling starts, and it probably iterates one of the task lists. It must now cancel gridTasks in grid mode and galleryTasks otherwise, or scrolling would stop cancelling the right loads. Any other reader of the caches, the size fields or the task lists needs the same review, and so does anything that clears or trims the caches in low-memory paths. If even one site is left crossed, a grid cell could show a bitmap scaled for the strip, or the reverse, with no compile error to catch it.

For tests, the existing grid scenario should assert against the new names. gridCache starts empty and fills to two entries after the touch, and after a scroll gridTasks is empty. Ideally the test also pins down that galleryCache stays empty in grid mode, so that the two caches cannot quietly cross again. The cell-width assertions stay as they are, which confirms the sizes did not change.